The click listener for the delete-account screen reads DeleteAccountFragment.initialState into locals named i and i2 in the proceed and back branches, and never uses them. They clutter the handler and tie it to a fragment field it doesn't need. Drop them and keep behaviour the same.

In onClick, the proceed case (type 0) and the default back case each begin by assigning DeleteAccountFragment.initialState to a local, i and i2. Nothing later in either branch reads those locals. Both branches go straight on to take this.fragment, log an event ("DELETE-ACC_PROCEED_CTA" or "DELETE-ACC_BACK_CTA"), and then work with the bottom sheet model or call onBackPressed. So the reads do nothing, and they only couple the listener to a static field of the fragment.

Deleting the two assignments is enough. If initialState is a plain static field, reading it has no side effect, so the click behaviour stays the same. Once it is no longer referenced here, I should check whether anything else still uses initialState, since the wider cleanup may remove or rename it. A quick test should confirm that each button still logs its event, and that back still calls onBackPressed.